The Routable screen objects expose their route string and title resource through getRoute() and getTitle() methods. That reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Route and title should be read as plain properties across all screen routes, and navigation calls should use them that way.

Right now InputProductGoodsOrderScreenRoute overrides getRoute() to return "product/item/goods/order" and getTitle() to return R.string.item. Its navigate helper stores the parameter via sendComplexObject under PRODUCT_ARG first, then calls appState.navigate(route = getRoute()). The plan is for the Routable contract to declare route and title as properties. Every implementer then has to override them as vals, or it stops compiling. I'm using a custom getter rather than an initialized val so the override mirrors the old per-call function semantics. It also keeps the conversion mechanical across many objects.

In this file the route string, title resource and the send-before-navigate ordering stay unchanged. Only the accessor form changes, and navigate now passes route. Other route objects, such as ConflictReportScreenRoute and ClientListReportRoute, get the same treatment. Any other callers of getRoute()/getTitle(), such as the nav graph and the title bar, probably still need a look. A test should confirm that route still equals the registered destination string, that title still resolves to R.string.item, and that navigate reaches that destination with the parameter already stored.